The credits screens' title bar never shows the title it is given: calling setTitle on CreditsToolBar does nothing, so every credits screen shows an empty header above its back button. Each screen should display its own title so users know where they are.

Today CreditsToolBar is a plain FrameLayout with an empty setTitle body. The screens that host it call setTitle with their title string, and nothing reaches the screen. The layout already nests a TextView with id tv_title inside the bar, next to ivBack. So the bar itself has no title view of its own; it only wraps what the layout puts in it. That fits how ItemView is now described: a frame around children the layout supplies.

I'll look up tv_title with findViewById and set its text. That means importing TextView and the app's R class. I'm choosing this over inflating a view in code or adding a custom attribute, because the markup already has the view and the other credits views, like CreditResultDialog, also find their texts by id. One edge case: if a layout uses the bar without a tv_title child, findViewById returns null and the call crashes. I'd rather fail loudly there than quietly show no title. The class comment should say the bar expects that child. A test should inflate a layout that has the toolbar and check that tv_title shows the string passed in.